The account management screen has two small UI faults. When the confirmation popup is opened again, its checkbox icon appears unchecked, but the activity still remembers an earlier check, so "confirm" can go through without the user ticking the box. Also, the "发送验证码" button can be tapped again during its countdown, which starts extra timers.

Inside the popup setup, `ischeck` is a field rather than a local. The existing comment says the state therefore carries over from one dialog to the next. Each new popup shows `iv_check` in its default unchecked look, but `ischeck` may still be true from the previous time, so the icon and the state disagree. The simplest fix is to reset `ischeck` to false right when the dialog's views are looked up, before the click listeners are attached, and to update the comment. I'm not turning it into a local, because the inner listeners assign to it, and other code that reads it would still need checking.

For the code button, each tap posts a new Runnable to `handler`. While one countdown runs, further taps stack more runnables that all decrement `time`. I'll disable `codeTv` as soon as it is tapped and re-enable it in the branch that resets `time` to 10 and restores the text. A test should open the dialog twice and check that confirm requires ticking again. It should also tap the code button repeatedly and confirm that only one countdown runs.